SearchResultsAdapter only accepts CountrySearchViewHolder as its holder type, so every row it shows (captions, country rows, the "see all countries" fallback) has to share that one base class. That makes it awkward to add or reuse row types. I want the adapter to work with any RecyclerView holder, like ChatListAdapter does, while every existing row type still appears and binds the same as today.

Today SearchResultsAdapter is a ListAdapter over CountrySearchItem with CountrySearchViewHolder as its holder type. onCreateViewHolder returns that type for each view type chosen by getItemViewType, and onBindViewHolder takes it and dispatches with a `when (holder)`, casting the item on the assumption that the holder type was picked from the same item. Because the base type is locked to CountrySearchViewHolder, any holder the adapter builds must extend it. I could keep that and make new rows inherit from it, but that ties unrelated rows to one hierarchy just to please the generic bound.

So I'll widen the generic parameter and both override signatures to RecyclerView.ViewHolder and add its import. The branches inside `when (holder)` are type checks, so they should still match. I need to check whether that `when` relied on CountrySearchViewHolder being sealed for exhaustiveness. If it did, an unmatched holder would now fall through quietly, and I'd rather it fail loudly. Callers that read holders from this adapter as CountrySearchViewHolder also need a look. A test should check that each view type creates the expected holder class and binds its matching item, including the fallback row.